The base bottom sheet dialog fragment has fallen behind the rest of the app. It still imports the old NavigationCommand location and its old field names. It also calls framework and library members through unclear short names, such as lifecycle overrides, the custom tabs builder, injection and snackbar dismissal. It should build against the shared navigation.NavigationCommand that the activity and destination classes now use. It should call the real Android, AndroidX and Dagger APIs, and offer a setSnackbar setter that the snackbar helpers can call, so that navigation, lifecycle events and snackbar cleanup keep working.

The fragment observes a view model's navigation LiveData and switches over NavigationCommand subtypes. It handles navigate, back, deep link direction, intent and external URL commands. Right now it imports the command from app.presentation.binding and reads it.args and it.deepLink. BaseActivity and the destination classes (DeepLinkDestinations, rating, pickup, webview settings) are moving to navigation.NavigationCommand. In that type the arguments field is arguments and the deep link target of DirectionCommand is destination. This fragment has to follow the same move, or the shared command type splits in two. The switch also gets an else -> Unit branch. BaseActivity does the same, probably because the shared type is no longer exhaustively covered by these five cases.

The rest of the file calls members whose names say nothing: lifecycleScope.i, findNavController().w(), o(), snackbar?.t(), a_2.b(this), and a builder from c_2.a_2() with c(...), d(...) and .a. The overrides v0, L0, T0 and C0 are also unclear. From the comments and the events they send, they are meant to be onCreate, onDestroy, onStop and onDestroyView. I map each one to the real API: launchWhenStarted, navigateUp, requireContext, dismiss and AndroidSupportInjection.inject. The builder becomes CustomTabsIntent.Builder. The event dispatch order stays as it is. BeforeOnCreate goes before super and OnCreate after it, with setupViews after that. OnDestroy, OnStop and OnDestroyView all go before super. OnStop still goes out before the snackbar is dismissed.

For custom tabs I keep setColorScheme with the same numeric values, 1 and 2, chosen by isCustomTab. The builder has no place to attach arbitrary extras, so I build first and then call putExtras on the built intent. After that, the parsed URL is set as the intent's data, which replaces any data already on it. normalizeUrl still runs only when prepareUrl is true. I give openExternalUrl the same shape as in BaseActivity so the two stay readable side by side. I am not pulling out a shared helper now, because that is a separate refactor.

In viewModels I now pass the factory lambda by name as factoryProducer. The current createViewModelLazy probably has another optional producer between the store producer and the factory producer. Passed by position, the factory lambda could bind to the wrong slot or fail to compile. The FragmentEvent name stays in use through an import alias of LifecycleEvent. That keeps every dispatchEvent call site unchanged, though I still need to check that each event the fragment sends, including BeforeOnCreate and the ones that take this, exists on LifecycleEvent.

setCurrentSnackbar becomes setSnackbar, and the KDoc that pointed at T0 now points at onStop. The new showSnackbar extension for bottom sheets calls setSnackbar, so the name has to match. I still need to find any other callers of setCurrentSnackbar and rename them. The snackbar field is still cleared only through this setter, so a null reference just skips the dismiss in onStop.

A test should check three things. First, a NavigateCommand reaches navigateIfPresent with its arguments. Second, a DirectionCommand uses its destination. Third, BackCommand calls navigateUp. For external URLs it should check that the started intent carries the command's extras, has the normalized URI as its data, and gets the raw URL when prepareUrl is false. A lifecycle test should check that onStop sends OnStop and dismisses a snackbar stored with setSnackbar, and does nothing when none was stored. It should also check that onCreate sends BeforeOnCreate and then OnCreate, in that order, before setupViews runs.